The video list adapter and the screens around it are hard to read because the names mislead. The shared list of remote ad settings is named as if it held call details. The adapter's interstitial loader is named as if it belonged to the splash screen. The play button is called `menu2`. There is also leftover clutter: an unused thumbnail lookup, an unneeded cast and import, and a pointless temporary variable. I want the names to say what the code does and the dead code gone, with no change to when ads load or what happens on tap.

Today `VideoAdapter` reads `PhotoPhoneDialer_SplashActivity.calldetail_data` in two places. The constructor checks whether entry 0's `Check_ad_home` is "admob" and, if so, calls `Admob_callSplashAd()`. The play button's click handler repeats that check, shows the interstitial if it is loaded, and branches again on "off". The list is a public static `ArrayList<Snaptube_Model>` on the splash activity. Its entries are flags such as `Check_ad_splash`, `Check_ad_home`, `Check_ad_setting` and `Check_ad_start_banner`, so "calldetail" says nothing about what it holds. Inside the adapter, `Admob_callSplashAd` builds the interstitial used on the home list, not the splash one, and the splash activity has a private method of the same name. That makes it easy to confuse the two when reading either file.

The field is the real problem, because several files reference it. The splash activity declares it, `FirtsvMainActivity` reads it for the banner and settings interstitial, and `AppStartTest` adds to and clears it. I'll rename it to `adSettings` everywhere in one pass. I'll rename the adapter's loader to `loadHomeInterstitial` so it names the slot it serves. In the same spirit, I'll tidy the splash activity's client field, its helper method names and the literal passed to `requestWindowFeature`. I'll also fix the misspelled banner loader and the odd `z`/`xxpro` field prefixes in the main activity. I'm not introducing an accessor or wrapping the static list. That would change how callers and the test reach it, and the goal here is readability with identical behaviour. A rename keeps every call site's logic the same.

In `bindView`, `menu2` becomes `playButton`, since it is the `R.id.playbu` button that launches `VideoViewActivity`. The trailing `findViewById(R.id.thumbnail)` assigns a local that is never used, so I can drop it. A view lookup has no side effect worth keeping. `newView` can return the inflated view directly. The inflate call stays the same, including passing no parent.

Two of the small cleanups need checking. First, removing the `(Parcelable)` cast on `track` in `putExtra` is only correct if the track's class implements `Parcelable` but not `Serializable`. If it implements both, the overload becomes ambiguous and the build breaks. If it is Parcelable-only, the same overload is chosen and the extra is written identically, and the now-unused `android.os.Parcelable` import can go. Second, dropping the explicit cast on `view.findViewById(R.id.playbu)` depends on the generic `findViewById`, which needs a compile SDK new enough to have it. The other lookups keep their casts, so that is fine either way.

I'm deliberately not touching control flow. The `Check_ad_home` comparisons, the `isLoaded()` path and the "off" branch stay exactly as they are. The place where `mInterstitialAd` is used after a config change is a separate concern, and it deserves its own look rather than being folded into a naming pass. Any other references to the old field name in files I haven't opened still need a search before this builds.

For tests, the existing Robolectric `AppStartTest` case is the main guard. It must compile against the renamed field and still assert that clicking start opens `PhotoPhoneDialer__Start_Activity` when the splash ad isn't fetched. It should also still clear the list in its `finally` block so the static state doesn't leak between tests. A useful addition would be an adapter-level check that tapping the play button with settings "off" starts `VideoViewActivity` with the `EXTRA_VIDEOS` extra. That would show the button rename didn't disconnect the listener.